When fine location is already granted, calling the location-permission check in the shared activity base class does nothing, so screens that wait for the granted callback never go on. The granted callback should run whether permission was just given or was already held, and callers should have a simple form that needs no tip arguments.

Right now checkLocationPermission(showTip, permissionTip) only does work when ACCESS_FINE_LOCATION is denied. Then it either shows the tip dialog first or goes straight to PermissionUtils.requestPermission. The javadoc says outright that when permission is already granted nothing runs and onLocationPermissionGranted is not called. So any subclass that puts its location logic in that callback stalls on every launch after the first grant. The clean fix is an else branch on the denied check that calls onLocationPermissionGranted right away. That gives callers one path no matter the current state, and each subclass doesn't have to add its own pre-check. I'll also add a no-argument overload that passes false and null, since most callers want no tip, and I'll reword the javadoc to match.

One edge case: subclasses that already check permission themselves before calling this, or that do location work both before and inside the callback, could now run it twice. Those call sites need a look. A test should pin down three things. With permission already granted, the callback fires once and no request is made. With permission denied, the request is made and the callback is not invoked synchronously. The no-argument form requests without showing a tip.